Liking or unliking a comment in the tribe post comment screen can crash the app when the comment arrives without statistics data. The like state should still update and the item should refresh. When there are no statistics, the praise count should just be left alone.

In the like callback of TribePostCommentActivity, after a successful toggle, I clear info.isLikeing and set info.userAction.userPraised. Then I read info.statistics.praiseNum, increment or decrement it, and write it back. If statistics is null, that read throws before comments.set and commentAdapter.notifyItemChanged run. The crash cause is that the comment model does not guarantee statistics. The comment adapter already treats it as optional in its reply section, and I'm now making its like-count display tolerate null as well.

I wrap only the counter adjustment in a null check. The userPraised flag and the list refresh still happen, so the UI reflects the new state. I won't create a fresh statistics object with a count of one, because that would invent a number the server never sent. The same guard goes into the detail activity's praise handler. I'm not guarding info.userAction here, though it probably deserves a look. A test should toggle a like on a comment with null statistics and check three things: no exception, userPraised is updated, and notifyItemChanged fires.